The album picture viewer has two problems. When the system rebuilds the viewer, as on a rotation, the picture pages either cannot be rebuilt at all or lose the picture they should show. Saving a picture by long-press has its own faults. If the user closes the viewer while the download is still running, the save can fail or crash. Each save also leaves a background thread running for good. The viewer should keep showing the same pictures after it is rebuilt. A save should always finish, write the file and show its toast, even if the viewer has been closed.

Right now AlbumPictrueFragment gets its picture path only through a constructor that takes a String and stores it in the picPath field. The class has no empty constructor, and the lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the system restores fragments after a configuration change, it builds them through the empty constructor. With none present, rebuilding probably fails, and even if it worked, picPath would be null. In savePic, the worker thread calls getActivity() three times, once for saveImageToGallery and once for each toast. It also calls Looper.prepare() and then Looper.loop() to show the toast. Looper.loop() never returns on that thread, so every save leaves a thread behind. If the viewer closes during the download, getActivity() returns null by the time the thread needs it.

For the path, I'll keep the String constructor, since existing callers probably use it, and have it put the path into an arguments Bundle under "path". I'll also add a public empty constructor and read picPath from getArguments() in onCreateView. The framework saves and restores arguments, so a fragment rebuilt through the empty constructor still gets its path. A static factory is the usual alternative. I'd rather not change the callers here, so the suppression stays, and I'll reword its comment to explain why it is still there. One catch: if anyone called the empty constructor directly, getArguments() would be null. Only the system is meant to use it.

For saving, I'll get the application context on the main thread before starting the worker thread, while getActivity() is still valid. The worker then uses only that context. It goes to saveImageToGallery, which I should check works with an application context; it probably just needs a resolver or a broadcast. It also goes to a small static helper that posts the toast to a Handler on the main looper. This means the worker thread no longer prepares its own looper, so it ends once run finishes. The application context outlives the viewer, so closing the viewer doesn't stop the save. The branch for when there is no network runs on the main thread before any thread starts, so it can keep using getActivity().

Other files fix similar leftover work. Timers are cancelled in onDestroy, and there are null guards on parsed results. That code is separate from this file.

Tests should recreate the viewer through its activity controller. They should check that the pager is still on item 1 and that the tags on the page images match both picture addresses. A second test should start a long-press save, close the viewer while the download runs, and then check three things: the picture file is written, the success toast appears, and no worker thread is left behind.